The area and sort tab callbacks in ClubListActivity declare their AdapterView parameter as a raw type. This produces rawtypes warnings and is out of step with the rest of the codebase, which uses the wildcard form. The callbacks should declare the parameterized type, with no change in behavior.

In ClubListActivity, `tab_expand_area.initTab` and `tab_expand_sort.initTab` each take a lambda whose parameter list names `AdapterView parent` as a raw type. The lambda bodies set `area` or `sort`, clear `clubAdapter`, show `layout_loading` as the empty view, and, for the area tab, call `getClubListInfo(1)`. Nothing in those bodies touches `parent`, so the raw type only matters to the compiler. It triggers rawtypes warnings and does not match the `AdapterView<?>` signatures used elsewhere, such as the `onItemClick` overrides in the activity and grid code.

The smallest fix is to write `AdapterView<?>` in both explicit lambda parameter lists. Dropping the parameter types so they are inferred would also work. I keep them explicit because they document the five-argument callback, including `tabid`. The functional interface behind `initTab` probably already declares `AdapterView<?>`. If it still uses a raw type, the lambdas would no longer match and that interface would need a look. No runtime behavior changes, so the check that matters is a clean compile without new warnings.